The clustered graph code spells its built-in attribute names as bare string literals all over the class: SIZE, WEIGHT, DEGREE, LOCAL_DEGREE, PEEL, COLOR, VSPAN_LO and VSPAN_HI. They appear when nodes and edges are created, in aggregation, in filter setup, in colouring, in peeling and in degree computation. A single typo in any one of these spots would quietly create a separate attribute or fail a lookup, and the compiler would not catch it. I want every use to refer to one shared definition per attribute name, with the behaviour staying exactly the same.

Today ClusteredGraph writes and reads its predefined attributes through literal strings. The constructor registers "SIZE" with Aggregate.SUM. createNode seeds "SIZE", "WEIGHT", "DEGREE" and "LOCAL_DEGREE", and createEdge seeds the edge's "WEIGHT". The default filters test nodeAttributes.contains("DEGREE") and edgeAttributes.contains("WEIGHT"). getElementColor treats "COLOR" as a packed RGB int. Peeling writes "PEEL", and computeSUM and the averaging pass build skip sets from the same literals. computeSUM also has a special case for key.equals("SIZE"), and updateAntiChain's degree code reads, writes and sets the range of "DEGREE".

The problem is not a wrong value anywhere. These names form an informal contract between this class, the attribute managers and, probably, other parts of the project that read the same attributes. Nothing ties the copies together, so a misspelling in one skip set or filter would split an attribute in two without any error.

I'll move every one of these sites to named constants: Node.N_SIZE, N_WEIGHT, N_DEGREE, N_LOCAL_DEGREE, N_PEEL, N_COLOR, N_VSPAN_LO and N_VSPAN_HI for node attributes, and Edge.E_WEIGHT for the edge weight. I still need to check that these exist on Node and Edge, or add them, and that their values are exactly the old strings. Keeping them on the element classes, rather than as private constants here, lets other code use the same names. A separate edge constant for WEIGHT keeps node and edge attributes apart even though they share a spelling today. An enum would be tidier, but setAttributeValue, contains, getMinimum and newRangeFilter all take String keys, and the attribute maps mix built-in keys with user attributes. String constants fit without changing any signature.

There are a few edge cases. getElementColor runs for edges as well as nodes, yet it compares against Node.N_COLOR. That matches the old behaviour, where an edge attribute named "COLOR" was also treated as packed RGB, so I'll keep the node constant there and not add an edge one. In computeSUM, the check that keeps SIZE from being reset to 0 on a later run must keep the same key. Otherwise SIZE would be zeroed and summed again instead of keeping the value initSize set. The two skip sets differ on purpose: the sum pass skips COLOR, VSPAN_LO, VSPAN_HI, LOCAL_DEGREE and DEGREE, while the averaging pass also skips SIZE and WEIGHT. I'll keep each membership exactly as it is. The root still keeps the SIZE of 0 from createNode, because initSize skips it.

Beyond this class, I should search the project for other literal uses of these names, such as in readers, views or filter descriptions. If they are left as literals, the constants will only partly do their job. That can be a follow-up, but the values have to match. The FilterFactory edit that comes with this only shortens fully qualified names in the SAX handler. It is a cosmetic tidy and does not depend on these attribute names.

A test should show that nothing observable changes. A fresh node should have SIZE 0, WEIGHT 1, DEGREE 0 and LOCAL_DEGREE 0, and a fresh edge should have WEIGHT 1. After the sum and average computations, an inner node should get summed SIZE and WEIGHT, averaged custom attributes, and untouched COLOR and VSPAN values. A second aggregation run should leave SIZE intact. The default node filter should hide nodes with DEGREE 0, the edge range filter should initially pass every edge, and peeling should still write non-decreasing PEEL values. Finally, the constants should be asserted equal to the original strings.